A UnitContainer whose outer unit of measure (outerUnom) is unset throws a NullPointerException when compared with equals or hashed with hashCode. That breaks its use in hash-based collections and in plain comparisons. Such containers should compare and hash normally, the same way the other nullable fields already do.

In UnitContainer, equals already guards contentsUnom with the null-aware ternary pattern. It then calls outerUnom.equals(that.outerUnom) directly. hashCode starts from outerUnom.hashCode(), while contentsUnom and contents are combined with null checks. So any instance with a null outerUnom fails on both paths, and a HashSet or HashMap containing one fails too. I'll apply the same ternary form to outerUnom in both methods. In equals, two nulls match and null against non-null does not. In hashCode, a null outerUnom contributes 0. I could make outerUnom mandatory in the constructor instead, but some code may legitimately build containers without it, so the null-tolerant route is the safer fix.

Tests should cover two containers that both have a null outerUnom and are otherwise identical: they must be equal and share a hash code. A null outerUnom against a non-null one must be unequal in either direction, with no exception thrown. The existing equality for fully populated containers should not change.